LoginManager exposes most of its stored values twice: once as a property and again through @JvmName getter/setter wrappers or shadow properties. Callers mix the two styles. I want a single accessor for each value, with every caller on it, so the class is smaller and consistent to read.

LoginManager keeps each value in shared preferences behind a Kotlin property such as vehicleTypeId, userId, key, selectedCarId or isLanguageChanged. Next to most of these sits a duplicate: a getXxx() function renamed with @JvmName, or a second property like languageChanged, trackerApiKey or the isLogged val. The duplicates read and write the same preference, so nothing is wrong in behaviour. The problem is that callers pick whichever form they like, as the call to getVehicleTypeId() in SelectDriverRepository does. I plan to keep one accessor per value and delete its twin. Where a value is held as a Kotlin var, that is the property. For trackerApiKey and isLogged the plain functions are what stays.

Removing the aliases breaks every call site that uses them. In this file, removeDriver and selectDriver change to loginManager.vehicleTypeId. LanguageRepository should write isLanguageChanged. SocketConnectionHelper should call isLogged(). Other callers probably need the same treatment, and the compiler will find them. I'll also change the leftover App.getInstance() calls to App.instance and WorktimeRepository's currentDriverId to getCurrentDriverId(). I still need to check any Java callers, since they relied on the JvmName names. A test should confirm that selectDriver(id) sends the stored vehicleTypeId with that id, and that removeDriver sends 0 as the driver id.